Feature gating in the app still goes through the old `ZDFeatures` enum with a named `feature` argument. Feature checks now need to go through the shared feature-item type and the new call shape. That way every gate, including comment-notification taps, resolves against the same feature source.

In the notification tap handler, a comment notification opens the comment view only when `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.Comments)` returns true, and otherwise the tap is ignored. The `isSupported` API is moving to a two-argument form: a first argument, which I pass as null here, and a `FeatureItem` value. The enum for that value comes from the `unnamed` package. I keep the gate's meaning the same by mapping `ZDFeatures.Comments` to `FeatureItem.Comments`. I leave the surrounding routing logic as it is.

I could keep a wrapper that still takes `ZDFeatures` and translates it, but then two enums would stay in play. Converting each call site directly is simpler. The same substitution is needed at the other gates: SwitchAccount, AskZia, PushNotification, CloseAccount, Notification and ReportsTab. The privacy screen also moves to `getSharedInstance()`. I keep the `ZDFeatures` import here for now. It probably has no remaining use after this and can be cleaned up, so that still needs a check. A test should confirm that a comment notification opens the comment view only when Comments is reported as supported, and that the tap does nothing when it is not.